On the privacy statement consent screen, the user cannot always choose freely once the statement has finished styling. Today only one of the two buttons, Agree or Disagree, becomes usable, depending on whether styling changed the page's CSS. Users should be able to agree or disagree in every case, so both buttons need to be enabled and shown in the confirm colour once styling completes.

In AgreeToPrivacyStatementActivity, the WebViewStyler's StyleListener gets onStyleFinished(newCss, cssChanged). It posts to runOnUiThread and sets the button states from cssChanged. btnAgree gets setEnabled(cssChanged) and btnDisagree gets the opposite. Their text colours switch between R.color.ButtonTextConfirm and R.color.ButtonTextDisabled to match. So when the CSS does not change, the user can only disagree, and when it does change, the user can only agree. Whether styling altered the CSS has nothing to do with whether the user may consent, so tying the choice to that flag is wrong.

The fix is to stop reading cssChanged for button state. Once styling finishes, I enable both buttons and give both the ButtonTextConfirm colour. I keep the runOnUiThread wrapper, because the callback may still arrive off the UI thread. I also rewrite the comment above the listener to say that both buttons are enabled when styling finishes, whether or not the CSS changed. cssChanged is then unused inside the runnable. I can leave the parameter alone, since it is part of the listener's signature. The initial disabled state of the buttons before styling finishes, probably set elsewhere, does not change.

In NewerScreensTest, after onPageFinished and idling, the test already asserts that the agree button is enabled. It should also assert that the disagree button is enabled before it goes on to click disagree, so both buttons are checked together.